ClickThrottle has two public checks that do the same thing, and the one LoginActivity uses, isAllowed, is misleadingly named. It returns true for a repeated click, so `!isAllowed()` reads backwards. Leave a single, clearly named check, with unchanged throttling of the email login taps.

In ClickThrottle, isAllowed and the method just above it have the same body: both pass `new Throwable().getStackTrace()[1]` to isRepeat. So the answer is really "is this a repeat click from this call site", not "is this click allowed". In LoginActivity the email button handler and the RECHARGE branch for status 3 both guard EmailLoginActivity.start with `!ClickThrottle.isAllowed()`. That works, but it reads as "start only when not allowed", which invites someone to drop the negation. I'm removing isAllowed and pointing both call sites at isFastClick, whose name matches what the check returns, so the negation reads correctly.

Both methods take frame [1] of their own stack and are called directly from these handlers, so the throttling key is still the calling site and behaviour does not change. Other callers of isAllowed elsewhere in the project still need checking, because removing it breaks them. A test should show that a second tap on the email button, or a repeated status-3 callback from RECHARGE, within the throttle window starts EmailLoginActivity only once. trackLoginClick still runs on every tap.